Several classes carry names that say nothing or mislead. In the web view screen, the constructor parameter is called url1, and the field holding the loading spinner animation is called hyperspaceJumpAnimation, which hides that it is simply the page-loading indicator. Similar placeholder or misleading names (arg0, msgg, obj0, photoCode) appear in the login, main, phone verification and password reset screens. Readers have to trace usages to learn what each value is. The wanted outcome is that the names describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In WebViewFragment the constructor takes title and url1 and assigns url1 to this.url. The package-private field hyperspaceJumpAnimation holds the AnimationDrawable loaded from R.drawable.image_loading and set as the background of the img ImageView. It is started after webView.loadUrl. In onProgressChanged it is stopped when progress reaches 100, and restarted when loading resumes while the image is hidden and the animation is not running. Nothing is broken. The names just fail to say what the values are. I rename the field to loadingAnimation because that is all it does, and the parameter to url.

Renaming the parameter to url makes it shadow the field inside the constructor. That is fine, because the assignment already goes through this.url, so the field still gets the argument. I have to make sure the right-hand side is the parameter and no leftover reference to url1 remains. The shouldOverrideUrlLoading callback already has its own url parameter, and it is unaffected. The field is package-private, so other classes in the package could reference hyperspaceJumpAnimation directly. I will search for that before renaming, and expect no hits.

The same cleanup goes through the other screens. TagAliasCallback parameters become resultCode, alias and tags. MainActivity's version-check locals become clientVersion, lowestVersion and shouldUpdate. Its msgg becomes msg, and I'll check that no msg in an enclosing scope clashes. photoCode becomes validateCode, matching the JSON key it is read from. ResetPasswordActivity's phoneZjhm becomes inputPhone, since it is the typed phone number and not a zjhm. There is no behaviour to test beyond compiling. A quick manual check is enough: the loading image shows, animates and hides at 100%, and version and verification-code flows behave as before.